The lifecycleScope extension in the androidx.lifecycle package still reads ComponentActivity's mLifecycleRegistry field directly. That field probably cannot be reached from this file, so the code fails to build. I want it to use the activity's public lifecycle instead and compile cleanly.

Right now the lifecycleScope getter casts the receiver to ComponentActivity. Any other owner throws ClassCastException, as the comment says. It then reads mLifecycleRegistry and takes mInternalScopeRef from it, in a loop that looks up an existing LifecycleCoroutineScopeImpl. mLifecycleRegistry is probably not visible from this file, so the build breaks on that line. Switching to the public lifecycle property gives the same owner's Lifecycle without touching a private field. mInternalScopeRef and LifecycleCoroutineScopeImpl are still internal members. Adding the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression is the least invasive way to keep using them from this package. The other route would be to copy the scope logic, and that would break the shared cached-scope behaviour.

I leave the ComponentActivity cast alone. Any other LifecycleOwner still throws ClassCastException.

I still need to confirm that lifecycle resolves to a type that exposes mInternalScopeRef. If it is typed as plain Lifecycle, the field still has to exist there.

A test should check two things. First, that lifecycleScope on a ComponentActivity returns the same instance on repeated calls. Second, that the scope is cancelled once the activity is destroyed.